How the request parameter builder serializes mixed content has no test coverage. When a caller posts a Base64Prarams that mixes plain fields, repeated keys, null values, numbers, a File and an InputStream through BaseHttpUtil.post, nothing checks what the server receives. A repeated key should keep only its last value, a null should arrive as an empty field, a number should arrive as text, and files and streams should arrive as multipart parts, with a file's name preserved. Without a test, a regression in any of these would break uploads silently.

Base64Prarams accepts several value kinds through put: strings, a cast null, an int, a File and an InputStream. Text fields are base64-encoded on the wire, so the test server's r.get must decode them before they can be compared. Nothing currently asserts the combined behaviour, so I want one end-to-end test against the test server instead of unit checks on the param map. The map's contents say nothing about how BaseHttpUtil.post actually encodes the body.

I register an "echo" handler that folds everything it receives into two strings. "city" joins cityid, like and page with commas. "files" joins the uploaded file name for pic, the bytes of pic, and the bytes of pic[0]. I put cityid twice, first "7" and then a non-ASCII value, so the test covers both last-value-wins and UTF-8 surviving the base64 round trip. The null for like should come back as an empty segment, giving "北京,,2". For the file I write known bytes to a temp file and expect its own name from f.getName(), not a made-up one. The stream under a bracketed key checks that key names with brackets are not mangled and that a stream is sent as a part like a file.

Reply.ok carries a JSONObject back, and I read it on the client with FastJsonUtils.getStr on c.ok.getObj(). The test needs imports for JSONObject, Reply, ByteArrayInputStream, File and Files. No production code should need changing. If the test fails, that failure is the bug to chase next.